The diary stream for a date range makes no promise about the order of the entries it returns, so callers cannot rely on a stable sequence. The range should still include the start day and exclude the end day, and it should still re-emit whenever diary records change. Entries should come oldest day first, and within a single day the newest entry should come first.

Right now getDiaryRecordsInPeriodStream hands FlowUtil.createFlow a dedicated DiaryRecordsInPeriodQuery built from start and end, and watches the "diary_records" table. The doc comment only promises the half-open range and a fresh emission after every diary change, so the order of the results depends on whatever that query does. I want the order written into the contract. The drink DAO is dropping its inline statement in favour of the shared J_2 callback under its own tag. I'll follow that pattern: route the diary query through J_2 with tag 21, passing start and end. That branch has to bind both dates, keep the start inclusive and the end exclusive, and sort by day ascending, then by newest first within a day.

J_2 is an untyped callback, so createFlow gives back a Flow without the list type. I'll cast it to Flow and add @SuppressWarnings("unchecked"), the same way the drink DAO uses an unchecked cast. Tests should check several entries on the same day, entries on the start and end days, an empty range, and a fresh emission after a write to diary_records.